LoginViewModel no longer fits the shared PresenterViewModel base class. The base now takes its type parameters as action, then state, then render data. It names its tag argument presenterName and expects the override reduce. LoginViewModel still passes the state type first, uses logTag and overrides handleAction, so the login screen does not build. It also calls an older LoginOptionsLoader constructor and reads the input validators through .value. The login screen should compile against the current presenter API and behave as it does now.

LoginViewModel extends PresenterViewModel with the order state, action, render data and passes logTag as the name argument. The base class now wants action, state, render data and a presenterName argument. The RegisterViewModel and NordeTiaViewModel migrations use the new order and reduce, and NordeTiaViewModel passes presenterName by name. LoginViewModel's handleAction(action, state) has to become reduce, with the body kept as is. The when over AuthAction and the updateStateSuspend call that shows the loader stay the same.

Two smaller mismatches sit in the content composable. LoginOptionsLoader is built with firebaseConfigManager plus a trailing null. That second argument probably no longer exists, so I pass only the config manager. The remember wrapper and the initial value of listOf("email") stay, so until the flow emits, only email login is offered. The validators emailPresenceValidator and passwordPresenceValidator on InputValidators are read through .value. They now look like plain validators that can go straight into FormTextInputField.rememberWithScope. I still need to check that InputValidators really exposes them without a wrapper, and that recoverPass reuses emailPresenceValidator the same way.

I am not renaming the update lambdas or changing LoginRenderData. The change is a move to the new API with no change in behaviour. I also need a quick look at any other presenters still on the old signatures, since more files move with this one. For tests, I want to pin down three things. A LoginByEmail action reaching reduce should still set isLoading first. The initial login options should still be email only. The email and password fields should still validate presence.